Our app code pulls colour helpers from the older `ColorUtils` in `com.elsazo.mxsa.base.utils`. The other common helpers are being consolidated into the shared `mxbase` utility package, and screens such as the order coupon row, the points-exchange row and the attribute chooser still depend on the old colour helper. We want these screens to take their colours from the shared `mxbase` `ColorUtils`. Each state should keep exactly the colours, sizes and backgrounds it shows today, so users see no visual change while we retire the duplicate helper.

`OrderCouponDelegate` imports `ColorUtils` from `com.elsazo.mxsa.base.utils` and calls its `getColor` with a colour resource id wherever it styles the coupon row. When an exchange coupon is in effect, `selectCouponText` gets `red_e60012` text on a `#FFFFF8F8` rounded background. The marketing cutoff price uses `red_FF5254`. A selected coupon or the voucher flag gives `red_FF5254` text at 14dip, and `couponName` sits on a `red_FFF8F8` rounded background when a coupon object exists. A coupon count of zero shows grey `grey_AAAAAA` text at 11dip with no background. Any other count shows white text at 12dip on `bg_corner_solid_ea0d44_2dp`.

The need is consolidation rather than a bug. The same helpers live in two places, and the project is moving callers onto the shared `com.elsazo.mxbase.utils` package. The sibling files move the same way: `PointExchangeDelegate`, `ChooseAttributeActivityV2` and `TakeMenuActivityV2` switch `ColorUtils` to the mxbase package too. Those other files also carry further API renames, such as `ServiceFactory` to `ServiceLocator`, `LogUtils` to `Logger`, `dp2px` to `dpToPx`, and `onDebounceClick` to `onValidClick`. In this file only the colour helper is affected. `ScreenUtils`, `StringUtils` and `ObjectUtils` stay on `mxsa.base`.

Two classes named `ColorUtils` cannot both be imported, so the whole file has to move at once, and every colour lookup has to use the mxbase API. In that class, the call that takes a bare resource id and returns a colour int is `getColor2`; its name is unclear. I use it for every current `getColor` call rather than keeping a local wrapper or calling `ContextCompat.getColor` with a context, which the delegate does not obviously have at hand. Before relying on `getColor2`, I still need to confirm its signature and that it resolves the resource the same way the old `getColor` did, probably via the application context. Otherwise a theme or night-mode difference could shift a colour.

I keep the literal `Color.parseColor("#FFFFF8F8")` on the exchange-coupon background as it is. It never went through `ColorUtils`, and changing it here would mix a visual change into a mechanical one. The branch structure also stays untouched. That includes the count check that puts any non-zero count, even a negative one, into the red badge branch. Every branch resets size, colour and background because the view may be recycled, and that reset has to survive the swap.

Other parts of this file that call `ColorUtils` still need a look, so no call to the old method is left behind; the compiler will flag any that remain. Remaining callers across the project need the same treatment before the old class can go. The module's build file probably needs a look too, to make sure the mxbase utilities are on its classpath.

A test should pin the rendered state for each branch. An exchange coupon should give `red_e60012` text and a disabled row. A selected coupon should give `red_FF5254` text at 14dip with `couponName` visible on the `red_FFF8F8` background. The voucher flag without a coupon should hide `couponName`. A zero count should give `grey_AAAAAA` at 11dip, no background and a hidden next icon. A positive count should give white at 12dip on the red badge drawable. Comparing these colour ints before and after the switch would show that users see nothing different.